The settings class has had its fields and colour accessor renamed and regrouped. One of the old names, the feature flag array, now belongs to a different array, and the waypoint icon sheet on the journey canvas has a new name too. The route renderer still uses the old names. Where a name no longer exists it will not build. Where a name was reused it would quietly read the wrong flags.

The map should draw exactly as before: the same background tints, line widths, layers, labels, icons, dotted strokes and outline mode, driven by the same stored settings.

The renderer reads several settings while it draws a frame. It checks entry 14 of the feature flag array together with the night mode value to choose the background: a tinted one, a light grey one, or black. It checks entry 10 for a line width of 3 instead of 2 and entry 7 to decide whether layer 1 is drawn. Entry 8 controls dotted strokes, entry 4 outline mode, entry 2 label fonts, entry 3 drawing waypoints from the icon sheet, and entry 15 thickened lines. It also reads the extra flags entry 1 to hide waypoints in canvas mode 2, and it gets outline and halo colours from the palette accessor with slots 0, 1 and 20.

Those names no longer match what the settings class exposes. The old feature flag array is now sectionFlagsH. Night mode is colorStyle, the extra flags are visibleSectionsB, and the palette accessor is colorFor. The icon sheet on JourneyCanvas is now smallWaypointIcons. The MapElement colour code and the ChartRenderer already follow these names, so the renderer is the one left behind.

The dangerous part is that the name featureFlags still exists. The menu code now uses it for what used to be the map-mode flags in mode 8. If I left any featureFlags reference in this file it would still compile, but it would read a different array. The background tint, line width, outline mode and icon drawing would then quietly follow unrelated toggles. So I cannot rename only the members that break the build. Every old featureFlags index here has to become sectionFlagsH at the same index, and I need to check that none is missed, including both reads in the double-width line condition.

I am doing straight substitutions and not adding compatibility aliases in the settings class. Aliases would keep the old confusing names in use, and a featureFlags alias is impossible anyway because that name is taken. Indices, palette slots and the logic around them stay exactly as they are. The aim is the same picture on screen, not a change in behaviour. The comments that still say "feature flag 7" or similar describe the index, so they stay correct enough, though I may reword them later.

One other place needs a look. ChartRenderer still reads Settings.featureFlags[6] after its own colour calls were renamed, and I should confirm whether that meant the old array. Beyond that, any other file that reads night mode, the extra flags or the icon image probably needs the same treatment. The compiler will catch names that no longer exist, but only a search will catch the reused featureFlags. The palette slots 0, 1 and 20 should give the same colours through colorFor, since MapElement keeps its slot number when paletteColor becomes colorFor.

For testing, I would set specific entries in sectionFlagsH and check the renderer's choices. Entry 10 should give a line width of 3. Entry 14 with colorStyle 0 should give the tinted background, colorStyle 0 without it the light grey background, and any other colorStyle black. With entry 7 unset, layer 1 should be skipped. Setting the same indices in the reassigned featureFlags array should change none of these. I would also check that visibleSectionsB entry 1 controls whether waypoints draw in mode 2, and that icons come from smallWaypointIcons when entry 3 is on.